Frame saving in the drawing and camera screens wraps its work in a Thread object, yet calls run() directly, so nothing runs in the background. The code misleads readers about threading. It should plainly do the same synchronous save, with unchanged results.

Today, once captureView returns a non-null snapshot, the code builds an anonymous Thread whose run() saves the bitmap through ImageSaver. It appends the path to framePaths, or appends null on IOException. It then calls t.run() instead of start(), so the body executes inline on the current thread, followed by a pointless super.run(). The wrapper suggests concurrency that does not exist. It also invites someone to "fix" it to start(), which would make the framePaths appends race with the callers that read the list. I am not changing the threading, only making the code say what it already does. The save and the append go straight into the branch, and the comment about null entries and deleteFrames stays. Whether the save should move off this thread is a separate question that needs its own look at synchronization.

DrawCamreaActivity has the same pattern around frameFiles, so I apply the same change there. There a failed save still appends a null filePath. A test should pin that each capture grows framePaths by exactly one before the call returns. It should also check that a save failure appends null, in order.